The Properties menu item is enabled for every monitor and resource, even ones with no property window, such as a fip resource or fipw monitor on Linux. Choosing it then leads nowhere. Properties should be enabled only when the selected object actually opens a property window, so the menu reflects what the user can really do.

Today `WinMenu.setSelection(kind)` enables `jMenuItemProperty` by kind alone: the groups folder, the cluster, a server group, and any monitor or resource. It never looks at the object's type. Which objects get a window is decided elsewhere, in `PropWindow`. It uses `resourceTypes(head)`: awsdns and azuredns, plus volmgr off Windows. It also uses `MONITOR_TYPES`. The menu and the window factory have drifted apart. I want a static predicate on `PropWindow` that answers "does create give a window for this kind and type", kept next to those type lists. I could instead copy the lists into the menu, but then they would drift apart again.

Cluster and server group are always true. On a Windows server every resource has a window. A resource is true on other platforms only if its type is in `resourceTypes`. A monitor is true only if its type is in `MONITOR_TYPES`. The groups folder stays enabled separately, since it opens its own dialog. `setSelection` now needs the type and the head, so `WinMenu` has to keep the head it already receives. The callers of `setSelection` in the trek selection code probably need updating to pass the type, and that still needs a look. The test should select fipw1 and fip1 on Linux and expect the item to be disabled, then select jraw1 and expect it to be enabled.